When the editors screen is opened from the home screen and the server answers with a successful reply that lacks the editors list, the app should act as it does when the server can't be reached. The progress dialog should close and the "server unreachable" message should appear. Users must not be left looking at a spinner or a broken list because of a malformed reply, and a test should keep this behaviour fixed.

The switch-list tests already cover the backend being stopped: toggling an editor's switch gives the server_unreachable message and leaves the switch checked. They do not cover the case where a server answers but returns a body that parses as JSON without the editors array. That path probably ends up in a JSON exception inside the editors fetch, and that exception likely reaches different handling than a connection failure. If so, the progress dialog may stay open or no message is shown. I want the malformed reply handled the same way as an unreachable server. The app-side handling is in a file I still need to check and probably fix.

For the test, I stop the real backend with withBackendStopped. Then I bind a throwaway com.sun HttpServer on the loopback address at BackendServer.DEFAULT_PORT, so the app's base URL reaches it without any URL changes. It answers every path with 200 and the two-byte body "{}". This is simpler than teaching the backend fixture a "bad reply" mode. I click edit_editors_button, grab the latest dialog as the progress dialog, and wait for a dialog message. Then I assert that the message is server_unreachable and that the progress dialog is no longer showing. The stub is stopped in a finally block so the port is freed even when an assertion fails.